Several config resolver loaders hand a plain ArrayList to legacy database loaders: the saved searches, homepage sections, workflow connections and push-through configuration. Those loaders appear to want a Vector, so these calls don't line up with the loaders they fill. The methods should keep returning a List with the same content as before. That matters because the dependency indexing and the admin screens rely on these lists being filled correctly.

Each of the four methods builds a fresh ArrayList and passes it to an older loader to fill. Those loaders are SavedSearchListDB.loadGlobalList, HomepageSectionMgrDB.loadAllHPSections and PushThroughconfigDB.loadList, the last used once with true and once with false. Each method then returns the list. These loaders probably declare a Vector parameter, since they come from the same era as the Vector-based WcEvent and task type code. That would explain why an ArrayList doesn't fit. I still need to check their exact signatures before relying on that.

I could change the loader signatures to accept List. That ripples into every other caller of those DB classes, though, and the import beans pass Vectors for task type checklists and statuses in the same way. Another option is to load into a Vector and copy into an ArrayList, but that adds a copy for nothing. Vector already implements List, so declaring the local as a Vector and filling it in place keeps the public return types unchanged. The loaders get the type they work with, and nothing outside the method changes. I'll need to make sure java.util.Vector is imported.

The rest of each method stays as it is. The savedSearch resolve still passes EntityTypes.attribute as the extra limited dependency. Workflow connections still go through idx.getInstance(PushThroughconfigDB.class) with true, and the push-through configuration call still uses new PushThroughconfigDB() with false. Vector's synchronization costs little here. A test should check that each method returns what the loader put in, and that an empty result comes back as an empty list, not null. It should also confirm that the true and false variants of the push-through load are not mixed up.